The contact list's item click listener still reads the selection-mode flag and the filtered contact list from the activity under field names the activity is dropping. The handler that fills the list and the department click listener already use the new names. The listener should read the same flag and list they do. Otherwise it will not build, or a tapped row, especially during a search, will return or open the wrong contact.

Right now the listener checks activity.selectFlag for the exact string "true". In that mode it returns operid and opername with RESULT_OK. Otherwise it opens CorporateContactDetailActivity keyed by mobileno. Both paths look the row up in activity.displayedSortModels. The activity's fields are being renamed. ContactListHandler now copies SourceDateList into filterDateList, and DepartListItemClickListener tests choiceoper_flag. So the old names would either stop compiling or point at a list nobody fills any more. I switch the listener to choiceoper_flag and filterDateList.

I keep the lookup on the filtered list, not SourceDateList. The position belongs to the adapter's current contents, so while a search is active only the filtered list lines up with the rows. I am not keeping old-name aliases on the activity, because that would mean two lists to keep in step. Behaviour stays as it is: a null or non-"true" flag opens the detail screen, and the same extras are sent. I still need to check ContactSearchTextWatcher and any other reader of these fields, because they probably need the same rename. A test should cover two cases. With a search narrowing the list, tapping a row in selection mode should return that row's operid and opername. With the flag unset, a tap should start the detail screen with that row's mobileno.